The mapper dispatch that turns a database row into a string casts its input to the project's own `QueryCursor` type. Queries now hand out SQLDelight's `SqlCursor` instead, so this mapping should accept that cursor type and keep returning the first column as a string.

In `MapperDispatch`, kind 21 takes the input, casts it to `QueryCursor`, then casts again to `AndroidQueryCursor` and returns `getString(0)!!`. Cursors are probably moving to the SQLDelight `SqlCursor` interface, so the first cast is against the wrong type. That would fail at runtime, or stop compiling once `sqlcursor.QueryCursor` is gone. The simplest fix is to cast to `SqlCursor` and swap the import. The `AndroidQueryCursor` downcast and the read of column 0 stay as they are. I am not changing that branch to call `getString` through `SqlCursor` directly, because I don't know that `AndroidQueryCursor` fits that interface in the same way. I still need to check that it implements `SqlCursor`, or the second cast will throw.

Any other places that build or pass `QueryCursor` instances need the same change. A test should feed kind 21 an `AndroidQueryCursor` whose first column holds a known value and check that the value comes back. A null in column 0 still throws because of the `!!`.